Several comments in the audio detail screen, and in related TV fragments, refer to lifecycle methods by short names like g1 and b1 that match nothing in the code. Readers can't follow the start/stop tracking pairing they describe. The comments should name the real methods.

In this class, onResume starts category tracking and onPause stops it. Both run only when the arguments hold "arg_category", so every start has a matching stop. The comments describing this pairing point to "g1" and "b1". Those names are unclear and exist nowhere in the class, so a reader can't tell which method is meant. The fix is to name onPause and onResume directly, since those are the methods the comments describe. Behaviour doesn't change: the key check, the getParcelable call and the AnalyticsHelper calls stay exactly as they are.

The same kind of reference appears across sibling fragments. Names such as L0, G2, Q0, k1, c3 and C() should become onCreate, onCreateActions, onDestroy, onViewCreated, setSelectedActionPosition and isChecked so the wording is consistent. Other files probably carry similar names and still need a look. This is a comment-only edit, so there is nothing new to test beyond confirming the project still builds.